The advanced search screen hard-codes 10010 as the request code when it launches the advanced input screen, and hard-codes -1 as the success result when it reads the reply. A comment is the only thing tying the two places together, and a reader has to know that -1 means success. The code should use named values, so that the launch and the result check cannot drift apart and the intent can be read at a glance.

Right now AdvancedFragment calls startActivityForResult(intent, 10010) when a list row is tapped. onActivityResult then acts only when resultCode == -1, requestCode is 10010 and data is non-null. Otherwise it leaves the result to the superclass. The comments exist only because the numbers explain nothing. If someone changes one 10010 and misses the other, the fragment quietly drops the result, and no error points to why. I'll use Activity.RESULT_OK for the result, since it is the framework's own name for -1. For the request code I'll use a named constant on BaseActivity, CINT_RESULTCODE_ADVANCEDINPUT. The other activities already extend BaseActivity, and ListActivity has its own hard-coded request code, 10011, which is probably best kept next to this one. I'm putting the codes on BaseActivity rather than in the new Constants class, because that class holds the paging size and these codes are about launching screens. I still need to check that the constant's value is 10010, or at least that nothing else reacts to that number.

Behaviour doesn't change: the same three conditions guard the same body. Once the comments are gone, two things still need saying. Results that don't match still go to the superclass, and a missing "index" extra still defaults to 0, which would overwrite the first row. A test should launch the input screen and return RESULT_OK with an index and a SearchVO, then check that the matching row is updated. It should also check that a cancelled result leaves the row as it was.